When the demo activity is paused, its GL view should stop rendering too. Work queued during the pause, such as opening the channel login window, should wait and then run once after resume. Native code must not run while the app is in the background.

Today startWithPermissionsInitsWithTheFirstProduct only checks that init succeeds and picks PRODUCT_KEY_A and that SDKManager keeps the demo as its activity across pause and resume. Nothing checks what the GL side does in between. The intent is that the demo's pause and resume reach the GL view, so its render loop stops and later picks up again. I still need to check how the activity forwards onPause and onResume to the view.

I could instead make TestsDemo.openQudaoLoginWindow check a paused flag and skip its work. That would lose the request, though. Queuing it on the GL view and relying on the view's pause keeps it pending and delivers it after resume. The edge case is a request made while paused. It must produce nothing during the pause and exactly one native call afterwards, not zero and not a duplicate. So the test pauses the controller, calls openQudaoLoginWindow, and runs frames. It asserts that Cocos2dxActivity.nativeCalls is empty, then resumes, runs frames again, and expects exactly one entry. It also checks that the demo is still the registered activity. The test relies on the frames helper and a recorded nativeCalls list, so I need to confirm both exist and are cleared between tests.